A quantification value does not keep its peptide when it goes through the server. When a value is read back, its peptide id holds the id of its quantification method instead. When a value is written, the peptide it refers to is never attached. Anyone reading quantification data per peptide gets wrong or missing links. Values should keep the peptide they belong to, in both directions, just as they keep their group, method and optional isotope label.

In ServerQuantiValue, the method that fills the DAO sets the quantification group and method from their ids. It sets the isotope label too, but only when quantiIsotopeLabelId is not null. It never sets the peptide, so the DAO is saved without it. The reverse mapping reads quantiGroupId and quantiMethodId from the DAO. Then it assigns quantiPeptideId from dao.getQuantiMethod().getQuantiMethodId(), which looks like a copy-paste slip. So the peptide id is really the method id. To fix it, I'll look up the peptide with QuantiPeptideHome().findById(quantiPeptideId) next to the group and method lookups, and read the id back from dao.getQuantiPeptide().getQuantiPeptideId().

I treat the peptide like the group and method, not like the optional label, so there is no null guard. That probably fits a mandatory link, but I still need to check that the DAO mapping really makes the peptide non-nullable. If the link is optional, a value whose DAO has no peptide would throw on the read. I'll add an import for QuantiPeptideHome. A test should create a value whose peptide id differs from its method id, store it, reload it, and check that the peptide id matches the peptide. The test should also check that the stored row refers to that peptide.